The terms screen's code is hard to read because it is full of bare magic numbers. Toast durations are passed as 0 and 1, activity results as 0 and -1, and a view's visibility as 0. The comments have to explain that "0 is View.VISIBLE" and "1 is Toast.LENGTH_LONG". The session-expiry flag in the load listener is called z, and there is a redundant cast and a redundant (Object) cast. I want the code to say what it means through Android's named constants and clear names, with no change in behaviour, so that later edits to the error handling are less error-prone.

The terms screen mostly works through two request listeners and a few click handlers. When the terms load, the listener branches on commonCode: 0, 200, 1302, 1303, or anything else. Then it branches on HTTP errors: -2, -1 or -3, 401, or anything else. Almost every branch shows a Toast with the literal 0 as its duration. The 1302, 1303 and fallback branches then read isSessionExpired() into a local named z. If it is true, they remove the session, call setResult(0) and finish. The cancel paths also use setResult(0). The agree paths use setResult(-1, intent). In the row setup, nplogin_box is made visible with setVisibility(0), and a comment is needed to explain what 0 means. The missing-agreement check uses duration 1, and its Javadoc explains that this is LENGTH_LONG.

Nothing here is broken. The cost is readability. A reader has to remember that RESULT_CANCELED is 0, RESULT_OK is -1, LENGTH_SHORT is 0, LENGTH_LONG is 1 and View.VISIBLE is 0. The comments that try to help become dead weight as soon as the code speaks for itself. The name z hides the fact that the three commonCode branches share a "session expired" decision.

I am replacing each literal with the platform constant that has the same value. Toast durations become Toast.LENGTH_SHORT or Toast.LENGTH_LONG. setResult calls become RESULT_CANCELED or RESULT_OK. Inside the anonymous listeners these resolve through the enclosing Activity's inherited statics, so qualifying them with NXToyTermsActivity.this is not required. The visibility call becomes View.VISIBLE, and I trim the comments that explained the numbers. I am renaming z to sessionExpired and keeping its initial value of false. That keeps the current effect: if sessionManager or its auth is null, the screen stays open with the dialog dismissed. I am not restructuring the duplicated session-expiry blocks into a helper. That would be a behavioural refactor dressed up as a cleanup, and the goal here is a pure readability pass where every branch keeps its exact outcome.

Two casts can go. The (Integer) cast on newTermList.get(j) is redundant only if newTermList is declared with an Integer element type. I still need to check its declaration, because if it is a raw list, removing the cast will not compile. The (Object) cast inside Gson().toJson is pointless either way, since toJson(Object) is chosen anyway. The String.format call with an explicit Object[] array stays as it is, because it is harmless.

One spot needs care. NXToast.makeText takes two int arguments after the message, and I am only confident the first is a Toast-style duration. So I am changing only that one to Toast.LENGTH_SHORT and leaving the trailing 0 alone until I have confirmed what that parameter means. Swapping it for an unrelated constant would be worse than leaving the literal. Toast and View must already be imported here, and the file references View in method signatures. I should still confirm the Toast import.

Since every replacement keeps the value the same, tests should check that behaviour is unchanged, not new behaviour. Worth pinning down: cancelling with no pending confirmation yields RESULT_CANCELED and finishes. A successful agree yields RESULT_OK with a "terms" extra holding the server result as JSON. Agreeing with any term whose isAgree is not 1 shows the long toast and neither sets a result nor finishes. For commonCode 1302, 1303 and other values, the activity finishes with RESULT_CANCELED and removes the session only when isSessionExpired() is true, and stays open otherwise. An empty terms list shows the unknown-error toast and finishes.